In My List, the "az" and "za" sort modes give the same order for movies. Both call the same title queries, and those always sort by title descending. Choosing A–Z on the watchlist, watched or collection list therefore shows Z–A. Each mode should sort in its own direction, and the order should carry on correctly across 20-row pages.

The three *ByTitle queries in MovieDao take only an offset. Their SQL already has the ordering switch: a CASE on the first bound flag for ASC and a CASE on the second for DESC. The implementation binds both flags as 0, so only the DESC branch ever applies. In LoadMyList, the "az" and "za" branches make identical calls. The fix is to add an asc Boolean to collectedMoviesByTitle, watchListMoviesByTitle and watchedMoviesByTitle and bind it as 1 or 0 into both placeholders. I keep the existing query rather than writing separate ASC and DESC methods, because it was built to take this flag. The interface doc comment and the implementation comments need updating to match. LoadMyList passes true for "az" and false for "za". Any other callers of these three methods probably need the new argument too.

The test should insert 21 watchlist titles and check both modes on pages 1 and 2. For "az", page 1 holds Title 01–20 and page 2 holds Title 21. For "za", page 1 holds Title 21 down to 02 and page 2 holds Title 01. This confirms that the order stays continuous across the page boundary.